NetworkReceiver can hit a NullPointerException or read from a socket that is being closed when a shutdown calls finalizeRun while the receive loop is reading a packet. The shutdown path and the read path touch the same socket and reusable buffer with no coordination. Shutdown should make the receiver stop cleanly instead of failing with a confusing error from a nulled field.

Right now finalizeRun closes the socket when it is non-null, and its comment says that the shutdown methods and the end of the run both call it. It probably also clears the socket and maybe bais, but that part of the method still needs a look. The receive method reads the socket and bais fields directly, four separate times: once for getInputStream, once in the error message, and once each for readPacket and Transmitable.readFrom. If another thread runs finalizeRun in between, one of those reads can see null, or different reads can see different states. I make finalizeRun synchronized. In the receive method I take local copies of socket and bais inside a synchronized(this) block, then return early if the socket copy is null.

I don't hold the lock across the whole read. That would block the shutdown on a read that never returns, and closing the socket is exactly what should interrupt the read. With local copies the read stays consistent. After a concurrent close, getInputStream or the read throws an IOException, which becomes the existing IRException with the captured socket in its message. A test should call finalizeRun from another thread during a blocked read and check that no NullPointerException appears. It should also check that a receive called after finalize returns quietly.